In HomeDrawerActivity, the code that pads the home content container below the action bar uses a terse local named `tv` and has a stray trailing semicolon. It should read as clean, idiomatic Kotlin so later readers do not stumble over it. Behaviour must stay the same.

The code grabs the `nav_host_home_fragment` container and creates a TypedValue. If the theme resolves `androidx.appcompat.R.attr.actionBarSize`, it converts the value's `data` to pixels with `complexToDimensionPixelSize` and the container's display metrics. It then sets the top padding to zero when `visible` is false and to the action bar height otherwise. If the attribute does not resolve, the padding is left alone. Nothing here is broken. The problem is readability: `tv` reads like "TextView" in an Android activity, and the trailing `;` is a Java habit that Kotlin lint flags.

I am only renaming the local to `typedValue` at its declaration and the two places it is used and dropping the semicolon. I am not pulling out a helper or changing the padding logic, because this change is meant to be a cleanup only. The visible/hidden branches and the no-resolve fallback stay exactly as they are. Other lint tidy-ups probably land in other files. The existing behaviour is the thing to guard: a UI check that the top padding equals the action bar height when the bar is shown and is zero when it is hidden should pass unchanged.